The track controllers are full of casts that add nothing: a value that already has the right type gets cast to that same type again. This clutters the code and hides where a cast really matters. Drop these needless casts without changing any behaviour.

In VideoFxTrackController, two methods create a new track, copy the max fx duration when refTrack is a VideoFxTrack, and then assign (VideoFxTrack) newTrack to a local before the null check. newTrack is already typed as VideoFxTrack, since setMaxFxDuration is called on it directly. So the cast is a no-op, and I can drop it and assign newTrack straight to track. Intrinsics.checkNotNullExpressionValue and the return stay exactly as they are. The cast on refTrack inside the instanceof branch is a real narrowing and has to stay.

The same cleanup belongs in PicInPicController. There the generic ClipPresenter parameters probably already make addClipToNewTrack, addClipAwayFromMaster and findTrack return PicInPicTrack, and make drawer a PicInPicDrawerProvider. That needs a look before I touch those call sites. No new test is needed: behaviour is unchanged, so the existing suites just need to keep compiling and passing.